Several shared helpers that every list screen in the app uses have names that are hard to read or simply misspelled. One is the failure callback that network screens override, whose name has a typo. Another is the request-parameter builder, whose numbered suffix says nothing about what it includes. The third is the time helper behind the "last updated" label, whose name does not say what kind of value it returns. New screens copy these names, so the confusion spreads. I want clear, correctly spelled names used consistently across all the list fragments, with no change to what the screens do.

In this fragment, getNewsList starts its request from MlApp.getInstance().getParams_2(), adds PageNum and PageSize, and sends coordinates only when a location fix exists. The result handler and the overridden onFaileResult both stop the swipe and pull refreshes, set hasMoreData, and stamp the label with TimeUtils.timeFormat(TimeUtils.getCurrentDateDetail()). The behaviour is fine. The problem is the names: "Faile" is a typo, "_2" hides what the builder adds, and getCurrentDateDetail sounds like it returns a formatted date, although it is passed straight into timeFormat. It probably returns a raw timestamp.

I am choosing renames only, with no change in behaviour: onFailResult, getLoginParams (as I understand it, the builder carries the logged-in user's parameters), and currentTimeMillis. I could add the new names as wrappers and deprecate the old ones, but that would keep both spellings alive and invite new code to copy the typo. The callback is an override, and a half-rename would make this fragment fail to compile because @Override would no longer match. So the rename has to happen everywhere in one step. That includes the interface or base class that declares onFaileResult, MlApp, TimeUtils, and every caller. The same edits apply to JiaoLianListFragment, JiaXiaoListFragment, JiaXiaoForBaoMingListFragment, OrderListFragment and other files. I still need to check for any reflective or string-based references to the old names, and for callers outside the fragments.

Some behaviour must stay exactly as it is. The failure path still only ends the refresh and sends nothing more. The toast on a non-success result still shows before the failure handler runs. The same query parameters are still sent. A test, or at least a manual check, should confirm three things: the project compiles with every override resolving, a failed request stops both refresh indicators and updates the label, and the request parameters match what was sent before.